In the brush drawing view, the initial colours for the brush and blur paints are read from the first entry of the colour list with a needless (String) cast. The cast is noise and hides the list's real element type. Please tidy these spots so the intent reads clearly, without changing what colour the brush starts with.

When the view sets up its paints, it calls Color.parseColor on ColorUtils.getColorList().get(0) for both brushPaint and blurPaint, and each call wraps the result in a (String) cast. Since "No other code file changes with it", getColorList probably already returns a list typed to String, so the cast does nothing except add clutter. That is worth confirming in ColorUtils before relying on it. If the list is typed to String, dropping the cast compiles cleanly and behaves the same. If it were raw or typed to Object, removing the cast would fail to compile, which would show right away.

I am changing only these two call sites and leaving the paints' other settings alone. One alternative is to pull the shared default colour into a local variable so it is parsed once. That would be a bit tidier, but it goes further than the cleanup asks for. A test, if any, should check that both paints still start with the parsed first list colour.